When the DWF exporter opens a source file and finds it is not a DWF image, or it is a DWF whose document lacks the needed interface ("ePlot" in one export path, "eModel" in the other), it returns false without releasing the image it loaded. Repeated failed exports leak native resources and file handles. Every early exit should release the loaded image.

Both export paths currently call Image.load on the source file's full name and pass the result straight to TypeCaster.as to get a DwfImage. If the cast gives null, the image that was loaded is never referenced again and never disposed. The same happens when the cast works but dwfImage.getDocument().hasInterface rejects the file ("ePlot" in the first path, "eModel" in the second). Both exits return false and leave the image open.

I'll keep the result of Image.load in a local before the cast. Then the null branch can dispose it when it is non-null, because Image.load itself may return null. In the interface-check branch, dispose dwfImage directly. A try/finally would also work, but later code in these methods probably keeps using dwfImage, so I only touch the two failing exits and keep the existing flow. Tests should check that a non-DWF file and a DWF without the required interface both return false and leave the image disposed.